Density conversion helpers are split across several near-duplicate utility classes, DensityUtil2 and DensityUtil3 among them. Callers choose between them arbitrarily, which makes dp/sp-to-pixel conversions harder to maintain. All callers, including this wheel-picker activity, should go through one shared density utility.

Here the activity sizes its wheel picker's item text with DensityUtil2.toPx(this, 30.0F). Elsewhere, dialogs, toasts, banners and drag layouts call DensityUtil2 or DensityUtil3 for dp2px, dip2px, dpToPx, spToPx, toPx and getScreenWidth. Keeping several classes with overlapping methods invites drift. I want DensityUtil to be the single entry point, so every call site switches to it. I am not wrapping or aliasing the old classes, which would just keep the duplication alive.

For this file, the only changes are the import and the toPx call. The main risk is behavior: DensityUtil.toPx has to give the same pixel value for 30 as DensityUtil2.toPx did. If it doesn't, the picker's text size changes quietly. I still need to confirm that DensityUtil has every method callers need, with matching signatures, including the Float-taking toPx used from Kotlin. A test should check that toPx, dp2px and spToPx in DensityUtil return the expected pixels at a known density.